The ButterKnife view-binding classes for our activities, such as AccountSecurityActivity_ViewBinding, do their view lookups through a helper class imported from a package called `unnamed`. They are the only code in their files that does not come from the ButterKnife runtime they otherwise depend on, since they already implement `butterknife.Unbinder` and use `butterknife.internal.DebouncingOnClickListener`. These bindings should use ButterKnife's own internal lookup helpers so they stay consistent with the library they belong to. Binding behaviour must stay the same, including the required-view checks and the field names in error messages.

Right now the AccountSecurityActivity binding constructor fills ten fields on the target. These include titleBar, the fingerprint login layout, button and description, the terminal bind button, progress bar and retry text, the user terminal and recent login layouts, and mPermanentlyDeleteLayout. Each is assigned with a `ViewFinder.findRequiredViewAsType` call that takes the source view, an R.id, a description string such as "field 'titleBar'", and the expected class. `ViewFinder` is imported from `unnamed`, a package whose origin is unclear. The rest of the class already uses ButterKnife, for example the `Unbinder` interface.

ButterKnife ships `butterknife.internal.Utils`, which is the helper its generated bindings normally call. The calls used here are `findRequiredViewAsType`, and in the other bindings also `findRequiredView` and `castView`. The argument lists look the same, so the plan is to swap the import to `butterknife.internal.Utils` and replace the `ViewFinder.` qualifier with `Utils.`. Every id, description string and target class stays exactly as it is. I could instead keep `ViewFinder` and make it delegate to `Utils`, but that leaves an extra layer that belongs to no one. A straight rename also keeps these files looking like ordinary ButterKnife output.

The same rename has to happen in every `_ViewBinding` class that imports `unnamed.ViewFinder`. That includes AlarmDetectAreaSettingActivity, PermanentlyDeleteAccountActivity, SelectVerifyCodeActivity and WhistleSettingActivity, and probably more. Where a view is both a field and a click target, the pattern is a `findRequiredView` followed by `castView` on the same view. That needs the same treatment, and the click listeners stay on `DebouncingOnClickListener`. Once nothing references `unnamed.ViewFinder` it can likely be deleted, but I still need to search the project to confirm there are no other callers. I also need to check that the ButterKnife version in the build exposes these `Utils` methods with matching signatures, including the generic return used by `findRequiredViewAsType` so the assignments still compile without casts.

For edge cases, the main one is a required view that is missing or has the wrong type. The messages built from the description strings are now produced by ButterKnife's `Utils`, so exception types or wording may differ slightly from whatever `ViewFinder` threw. Anything that relies on that text should be looked at. The description strings themselves do not change, so the field name still appears in the failure. The unbind paths are untouched here.

For tests, binding each activity against its real layout should populate every field with a view of the declared class. Inflating a layout with one required id removed should fail, and the message should name the field. For bindings with click handlers, a click on the bound view should reach the target method once, and a rapid second click should be ignored by the debouncing listener. After unbind, the fields should be cleared as before. Finally, the build should compile with the `unnamed` package removed, which proves no binding still depends on it.